On the match comparison screen, two things go wrong when data is missing or a fetch fails. If a team logo can't be downloaded, the screen can keep showing the previous team's logo with no warning, when it should show the "no internet" toast. If the teams have no matches in common, or none at home or away, the goal-average fields get a meaningless value instead of the fallback the code already intends for that case. Failed logo loads should always show the error, and empty match sets should show the intended fallback averages. The league statistics logo has the same stale-logo problem.

The two logo loaders in MatchTeams each decode into a `bitmap` field inside `doInBackground` and return it. If decoding throws, the exception is printed and swallowed, and the field is never reset. So on a second load, a failure returns whatever bitmap the earlier run left behind. `onPostExecute` then sees a non-null `image`, skips the InternetHata toast, and sets `logo1` or `logo2` from the field rather than from its parameter. The result is a stale logo and no error message. LeagueStatistics has the same pattern, and its own comment states the stale-logo behaviour outright.

The fix is to set `bitmap = null` at the start of `doInBackground`, so a failed decode gives null. Then `onPostExecute` should use its `image` argument, which is the value `doInBackground` returned, rather than reading the shared field. I considered dropping the field and using a local variable, which is cleaner. But the field may be read elsewhere, and that still needs a check, so resetting it keeps the change small. I apply the same change in LeagueStatistics and rewrite its comment to match.

The goal averages are wrapped in try/catch on ArithmeticException, which clearly expects division by zero to land in the catch. But the division is done on doubles because of the `*1.00`, so dividing by a zero `toplam_oynanan` gives NaN and never throws. The catch is dead, and NaN (or the formatting of it) reaches the UI. The same applies to `ev_oynanan` and `dep_oynanan`. I could change the catch into a plain if/else. Throwing ArithmeticException explicitly when the count is zero is less elegant, but it reuses the fallback each catch already holds, so every branch keeps its current zero-match handling. I only need to check that the count really is an integer-like match count, so the `== 0` comparison is exact.

Tests should pin down three things. A failed logo fetch after a successful one must show the toast and leave the old image unchanged rather than showing it as new. A successful fetch must show the returned image. With zero total, home and away matches, the averages must take the catch-block values and not NaN, while non-zero counts still give the fractional average, for example 5 goals in 2 matches giving 2.5.